Inventory item sync pulls remote changes with one query and keeps whatever a single find returns. When more items have changed than one response holds, some changes are silently missed on that device. Every changed inventory item should arrive on each sync, however many there are.

Right now the inventory item query may be filtered by updatedAt greater than lastSyncDate, and a single find() result becomes remoteList. Parse returns a capped number of rows per query, probably 1000 here, with no ordering given. Anything past that cap never reaches the conversion loop, so items go unsynced. I could try raising the limit, but a cap would still exist. Instead I'll fix the order with orderByAscending("createdAt") so skip offsets are stable between requests. Then I keep fetching with setSkip(remoteList.size()) while the last page held exactly 1000 rows, stopping at the first short page. remoteList has to be a mutable ArrayList copy so pages can be appended to it.

An edge case: exactly 1000 matching rows costs one extra query that comes back empty and ends the loop. Sorting by createdAt keeps offsets steady even if rows that already match are edited mid-sync. A test should serve more than 1000 and exactly 1000 changed items and check that all of them, without duplicates, reach the result.